Several gesture listeners decide whether to open the power-usage screen by comparing a 0/1 tap result against MotionEvent.ACTION_DOWN. It works, but it reads as an event-type check and misleads anyone maintaining these listeners. The intent should read plainly as "tap was detected", with behaviour unchanged.

On ACTION_UP, this listener reuses the `action` int to hold the tap result. It is 1 when `LauncherUtils.isTapGesture` passes and the down point lies in the middle column or the lower band, and 0 otherwise. It then opens power usage when `action != MotionEvent.ACTION_DOWN`. ACTION_DOWN is 0 in the Android API, so the check happens to mean "tap detected". But it looks like it is asking whether the event was a down event, which it is not. Comparing against the literal 0 says what the value is: a flag the code just computed.

I could split the result into a separate boolean, which would be clearer still. I'm keeping the change minimal so the behaviour stays the same and the three sibling listeners keep one shape. Each of them has the same comparison, so I'm updating all of them together. A test should confirm that a tap inside each listener's region opens power usage, that a tap outside it or a drag does not, and that the result matches the current behaviour.